The `sync` method that pulls a user's profiles, toothbrushes and brushes from the server is harder to read than it should be. It routes every field access through a `self` alias, with a comment claiming the lambdas need it. It calls the `Observable.create` parameter `subscriber` and names a brush result `aVoid`. These names mislead anyone reading or changing the sync flow. As part of a wider naming cleanup, the method should read plainly. Its behaviour must not change: the same requests, the same stores, and the same emitted user, errors and completion.

Today `sync` copies `this` into a final local `self` and reaches `mApiClient`, `mProfileRepository`, `mBrushRepository` and `mUserRepository` through it. The comment says the lambdas need this to reach the injected fields. That is not true for Java lambdas. Unlike anonymous classes, `this` inside a lambda already refers to the enclosing `RemoteSynchronizer`, so the fields can be named directly. The alias and its comment only add noise and suggest a constraint that does not exist. I'll drop both and refer to the fields directly, including in the method references passed to `flatMap`. Those references are built when the inner chain is assembled inside the `create` lambda, just as before, so timing is unchanged.

The `Observable.create` parameter is an emitter, not a subscriber, so I'll rename it `emitter`. The `onNext`, `onError` and `onComplete` wiring stays as it is. The lambda after `.flatMap(mBrushRepository::add)` receives whatever that add emits. From `BrushRepositoryImpl` that is a `Brush`, so `aVoid` becomes `brush`. The value is still ignored in favour of `mUserRepository.getUser()`. I'm not touching the blocking toothbrush `execute()` call, the filter strings, the "2.0.0" version argument or the schedulers.

This belongs with the other renames in the same sweep, such as parameter names in `BrushRepositoryImpl` and `BrushesSynchronizer`. It does not require changes elsewhere for this file. Since behaviour should be identical, the useful test is a regression check. `sync` should emit exactly the value of `getUserRaw()` once the inner chain completes, then complete. Any failure in the API or repository calls should reach the emitter's `onError`.